Tab indices are hard-coded as bare numbers (0, 1, 2) across the activities: as field defaults, as the fallback when the "TAB" extra is read, and in tab comparisons. Readers cannot tell which tab a number means, and a slip is easy to miss. Tabs should be referred to by name, with no change in which tab each screen shows.

In Act_PrilaLin_Filter the `tab` field starts at 1, and onCreate reads `b.getInt("TAB", 1)` when extras exist before passing the result to `tabView.render(tab)`. The same literal turns up across the other activities. 0 means home, 1 means find-a-weed and 2 means the map tab. A reader has to work that out from context, as the comments in Act_Find_Weed and Act_Weed_Detail show. I want named constants on a shared Constant class, FIND_WEED_TAB here, and every activity should use them. A per-class constant would leave the mapping scattered again.

The values have to match today's numbers, or the wrong tab gets highlighted. This is a pure rename, so behaviour should not change. That includes the "extras exist but no TAB key" case, which should still fall back to the find-weed tab. The remaining TAB literals in the other activities probably need the same treatment. A check should confirm that opening this screen with no extras, with extras but no TAB, and with an explicit TAB still renders the same tab as before.